In SentPasswordResetScreenKt, the code that obtains the SessionSaveState view model still uses local wrapper types in place of the androidx lifecycle API. These are the factory type, an "extras provider" type check, and an oddly named fallback extras value. The code should use the standard androidx.lifecycle types directly, like the other composables being updated, so the view model lookup is readable and consistent across screens.

Today the default-parameter branch gets the ViewModelStoreOwner and fails if there is none. It then builds a ViewModelFactory through ViewModelFactoryCreator.createFactory. It takes creation extras from the owner only when the owner is an ExtrasProvider; otherwise it uses androidx.lifecycle.viewmodel.a.b, whose meaning is unclear from its name. The standard contract is that owners implementing HasDefaultViewModelProviderFactory supply getDefaultViewModelCreationExtras, and that everything else gets CreationExtras.Empty.INSTANCE. So I'll declare the factory as ViewModelProvider.Factory and use the real interface in the instanceof check. The fallback becomes the empty extras, and I'll add imports for HasDefaultViewModelProviderFactory and ViewModelProvider. ViewModelStoreOwner is already imported here.

The missing-owner path stays as it is: it throws via ErrorHelpers and returns. I still need to check that createFactory's declared return type matches ViewModelProvider.Factory and that ConfigUtils.createViewModel accepts that type. I also need to confirm that a.b really is the empty extras, so behaviour doesn't change. Sibling files get the same edit, though one keeps ViewModelFactory and a couple keep lk3. A test should check that an owner implementing the interface passes its own extras and that a plain owner gets the empty ones.